In the search list screen, the private method that builds the venue search request takes a `Long` parameter called just `l`, and that value is what fills the `categorys` query parameter. A reader cannot tell from the signature what this argument means, and `l` looks very much like the digit one where it is read in the long URL expression. Please rename the parameter so its purpose as the category filter is obvious. Callers, the URL that gets built, and search behaviour must all stay exactly the same.

`getSearchSite` takes a long list of filter arguments and joins them into one `/gateway/venuenewsearch` URL. Most of the arguments have names that say what they are: `cityId`, `areaId`, `poiId`, `venueType`, `starLevelBegin`. One is a `Long` named `l`. Inside the URL expression it shows up as `(l==null?"":l)` after `&categorys=`. So `l` is the category filter, sent as an empty string when null and as its number otherwise. Nothing in the name says so, and in that dense concatenation `l` is easy to misread as `1`.

My fix is to rename the parameter to `categoryId` and use that name in the ternary that feeds `categorys`. The type, the parameter's position in the list, the null check and the query key all stay as they are. I considered also renaming the query key to match, but `categorys` is what the gateway expects, so it has to stay spelled that way even though the spelling is odd. Splitting the URL into a builder would make it easier to read, but that is a bigger change than this naming problem needs, so I'm leaving the concatenation alone.

Java binds arguments by position and the method is private, so callers in this class need no edits. I should still search the method body below the URL line for any other use of `l`, for example in logging or retry code. Any such use would stop compiling and would need the new name too. Otherwise the compiler will catch anything I miss. I also need to make sure the new name does not shadow a field called `categoryId`, if the activity has one.

A test, or a check of the `fzurl` log output, should confirm that the generated URL is identical before and after the rename. That means checking two cases: a null category still produces `&categorys=&venueType=...`, and a non-null value still shows up as its plain number.